On the my-sand-supply status list, a successful server response that carries no data (null instead of a list) can crash the screen, most likely when loading further pages. A null payload should behave like an empty page, so the list stays stable.

In the onNext handler of MySandSupplyStatusPresenter, a successful BaseResponse hands its getData() straight to a local list. The refresh check already guards against null, since it tests list == null || list.size() == 0, shows the empty state and leaves the adapter and pageNum alone. Any path past that check, such as a load-more or a refresh that returns items, probably uses list directly, for example passing it to the adapter or comparing its size. A null payload on a non-refresh request would then throw. The server returning null rather than an empty array seems to be the root cause.

Adding a separate null check at every later use is fragile. I prefer to turn null into an empty ArrayList right after getData(), so all later code sees a real list. The existing null test in the refresh condition becomes redundant but harmless, so I keep it. A test should cover a successful response with null data in both modes. A refresh must still show the empty state with the adapter and pageNum unchanged. A load-more must not crash and should behave like an empty page.